Tapping a folder card on the home screen opens the folder page through a handler written inline inside ComposableRoutes. That inline navigation duplicates route-building logic that belongs in a reusable home-screen selection handler. Folder taps should go through that shared handler so navigation stays consistent and maintainable.

Right now, when the remembered select slot is empty or navController has changed, ComposableRoutes builds a two-argument lambda. It casts the collection and folder ids to String, Uri-encodes each one, concatenates them into a "folder_detail/…/…" route and calls NavigationHelper.navigateTo with null and 6. The comment next to it says this mirrors what TaggedFunction2 kind 0 builds, but that file is out of the build. So the route string is hand-copied here and can drift from the real definition. The clean fix is a dedicated HomeSelectHandler class, constructed with navController and a kind index of 0, that owns the folder navigation.

I keep the remember logic as it is: recompute when composerImpl.h(navController) reports a change or the slot is empty, then store the result with o0. HomeSelectHandler lives in another file and has to be written so that its kind 0 branch encodes both ids and navigates exactly as the inline lambda does now. A test should check that selecting a folder with ids containing characters like "/" or spaces navigates to the correctly encoded folder_detail route.